The voice-live and video-live tabs (care, newest, same-city) each use their own list adapter, even though each voice/video pair presents the same kind of list. That doubles the work of every fix and lets the two drift apart. Each tab kind should show its lives through one shared adapter.

Today CareVoiceLiveFragment builds a CareVoiceLiveAdapter from the voicelive adapter package. It hands that adapter the presenter and the base class's mDataList, and it uses a vertical LinearLayoutManager. CareVideoLiveFragment does the same with a CareVideoLiveAdapter. The newest and same-city tabs repeat this pattern with their own voice and video adapters. Since every pair takes the same constructor arguments, a single adapter per tab kind under singlelive.base.adapter should cover both: CareSingleLiveAdapter, NewestSingleLiveAdapter and SameCitySingleLiveAdapter. In this fragment that means swapping the import and the constructor call. The layout manager and the recycler setup stay as they are.

The shared adapter has to accept both CareVoiceLivePresenter and CareVideoLivePresenter. It probably takes a common presenter or contract type. I still need to check that it handles any voice-only item behaviour the old adapter had. I also need to update the sibling fragments, where the video ones still implement the Contract.View form, and retire the old adapters. A test should confirm that the care voice list still binds, shows and handles clicks on items as it did before.